Push messages are handled through project-local helpers: a custom notification builder whose fields are set by hand, a preference-store class that also acts as the messaging client, and the receiver's own wakeful-completion call. This duplicates what the standard Android support library and Google Play services already provide, and hides how the notification is put together. The service should keep its current behaviour on the standard APIs: the same icon, title, big-text body, lights, default sound, colour, tap-to-open-main-screen intent and incrementing ids, with the wake lock still released on every path.

Today the service gets a PreferenceStore instance in onHandleIntent and keeps it in the preferenceStore field. For a RECEIVE intent it builds a PendingIntent to MainActivity and uses a NotificationBuilder. It assigns the icon, defaults, sound and audioStreamType straight onto builder.notification, ORs in FLAG_SHOW_LIGHTS, and sets color and contentIntent as fields. It then posts the result under notificationId++. At the end it calls GcmBroadcastReceiver.completeWakefulIntent. That call sits outside the branches, so every path completes the wakeful intent, empty and ignored messages included.

I'll use the platform types directly. The messaging client becomes GoogleCloudMessaging.getInstance(this), matching PushRegistrationTask, which also moves to GoogleCloudMessaging for register. I'll keep the field name preferenceStore for now even though it is now typed as the messaging client. Renaming it is a separate cleanup, and other uses inside the method probably depend on it. The notification moves to NotificationCompat.Builder, using setSmallIcon, setContentTitle, setStyle with BigTextStyle, setContentText, setDefaults(DEFAULT_LIGHTS), setSound and setContentIntent. Completion goes through WakefulBroadcastReceiver.completeWakefulIntent, the static method the receiver's version probably comes from.

There are a few things to watch. I'm dropping the explicit FLAG_SHOW_LIGHTS. I expect setDefaults with DEFAULT_LIGHTS to set that flag on its own, but I'll confirm it on the support library version in use. I'm also dropping the explicit audioStreamType. setSound with only a URI should use the default stream, so it should match STREAM_DEFAULT, but that needs a check too. The compat builder in this version may not offer a colour setter. So I'll build the Notification first, assign notification.color from the resource, and then post it. That field only matters on newer platforms and is ignored on older ones. Icon, title string and colour still use the same numeric resource ids, so nothing visible should move. The wakeful completion call must stay outside every branch.

Other code needs a look too: anything else that still calls NotificationBuilder, PreferenceStore's messaging role, or GcmBroadcastReceiver.completeWakefulIntent. A test should deliver a RECEIVE intent with a message and check the posted notification: small icon, title, content text, big text, the lights default and flag, the notification sound, the content intent aimed at MainActivity and the colour. It should also check that the id goes up on each post. Further cases should send a non-RECEIVE intent and an empty one, and confirm that nothing is posted while the wakeful intent is still completed.